The selection menu's Pronounce and Audio Tour items have no test. If either one stopped playing the selected object's sound, nothing would catch it. The same goes for starting one sound without stopping the other, the tour item no longer showing and pausing playback, or an object without recordings starting a player. I want a test that covers what a user sees: picking either item for a star with recordings plays the right file from the downloaded sky data, and an object with no recordings plays nothing. These sounds only exist in the separately downloaded data, so this needs to stay covered.

The selection tests cover jobs C1–C5, but nothing yet exercises the two sound items, Pronounce and Audio Tour. Both play files that live inside a location's downloaded data file. I need to put such a file on disk the way a finished download would leave it, then watch which players the app creates and what they are given.

For the app to accept the data, the file probably has to be as large as the location's entry in SkySafariDataFileConfig.SIZE_FOR_LOCATION. It also has to sit under the external files folder's "obb" directory with its name taken from FILENAME_FOR_LOCATION. The zip belongs at the end of that file, and its offsets must count from the start of the whole file, not from the start of the zip. I could write a bare zip and hope the reader tolerates it, but the app probably plays each sound straight from the file at an offset. A bare zip would therefore not test the real path. Instead I build the zip in memory with every entry STORED and its size and CRC set by hand, because playback from an offset only works on uncompressed bytes. I then shift each central-directory entry's local-header offset, and the end record's directory offset, by the position where the zip starts. Finally I seek to that position in a RandomAccessFile, which gives the file its full size without writing the gap. The end record is taken as the last 22 bytes, which holds because the zip has no comment. To make each sound recognisable, I give every entry its own path as its contents.

Robolectric's player does not read real media, so I hook in at three places. DataSource.setFileDescriptorTransform lets me read the bytes at the descriptor's offset and record them as text. That text is what the player was asked to play. I read 23 bytes, which is exactly the length of "Pronunciations/Vega.mp3". The tour's path is shorter, so for it I compare only the first 17 characters. ShadowMediaPlayer.setMediaInfoProvider gives every source a 20-second duration, so the players are still running when I check them. setCreateListener collects each MediaPlayer the app creates.

The scenario uses Vega, which has both a pronunciation and a tour recording. Pronounce should create one player that is playing "Pronunciations/Vega.mp3". Audio Tour should then create a second player that is playing, and the first player should have reached State.END. That pins down that one sound replaces the other instead of both playing over each other.

While the tour plays, its menu item's left compound drawable should be v7_audiotour_playing, and choosing the item again should leave the player PAUSED. Last, I select M31, which has no sound files, and choose both items. The player count must stay at two. This guards against an object without recordings starting an empty player.

Everything this test needs lives in SelectionTest itself: the new imports for the media shadows, the zip and buffer classes, and a private static helper that writes the data file. The existing select, openSelectionMenu and choose helpers and the M31 constant are probably enough. I still need to check that the test setup resets the shadow's static transform and listeners between tests, so they don't leak into other classes.